The data-loading code in WorkRepository and several screens (target trend charts, environment trend fragments, splash and update checks) uses RxJava through the unclear names `io.reactivex.z_2` and `Schedulers.d()`. These are not part of RxJava's public API as we use it, so the code is hard to read and probably does not build against the standard library. The goal is for every such call site to use RxJava's ordinary API. Network requests should still run off the main thread with results delivered on the main thread, and the local record filtering should behave exactly as it does now.

Today WorkRepository fetches farm orgs and house flocks from CFarmApi with `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`. Its date-range filter wraps the record list with `z_2.fromIterable(records)`, filters it with `matchesFilter`, collects it through `toList().blockingGet()`, and then sorts it with `compareDates`. The same unclear scheduler call appears in TargetDataFragment, SplashViewModel, UpdateManager and the environment and weight fragments. TargetDataFragment also declares `List<z_2<HouseTargetTrendBean>>`, and SplashViewModel starts a two-second `z_2.timer`. Going by how they are used, `z_2` is the Observable type and `d()` is the I/O scheduler. Neither name is what RxJava 2 exposes, so I expect them not to resolve.

The fix is to call `io.reactivex.Observable` and `Schedulers.io()` directly. I considered adding local aliases or a small helper that returns the scheduler, but that would only keep an unclear name around. Every network call site already follows the standard subscribeOn/observeOn pattern, so using the library names keeps each site a one-token edit with no new indirection. `Schedulers.io()` is the right pool for these Retrofit-style network calls. The computation scheduler would be the wrong choice for blocking I/O.

The filter in WorkRepository uses no scheduler. `fromIterable(...).filter(...).toList().blockingGet()` runs synchronously on the calling thread, so renaming the type does not change its timing. The early return, which gives an empty ObservableArrayList when a bound cannot be parsed, stays exactly as it is. Several other odd names remain, such as `m_2`, `h_2` and `Consumer2`. They still need a look, but they are not part of this scheduler and Observable cleanup. The import has to change in every file that references `z_2`, including SplashViewModel, which keeps `Observable.timer(2L, TimeUnit.SECONDS)` with its lifecycle compose. Other files probably need the same edit, so I will search the whole project for `z_2` and `Schedulers.d()`.

A test should confirm that the project compiles. It should also check that the filter returns only matching records, sorted by date, and still returns an empty list for an unparseable bound. For the fetches, a test with trampoline or test schedulers should confirm that subscription and delivery still reach the observers, with delivery on the main thread.